The quotation-line batch scan action looks up the quotation with the line's own key instead of the key of its parent quotation, so the batch check works against the wrong record. A scan that goes wrong also leaves its partial input behind: too many scanned values, or an error while building the batch, leave the collected values in place. Later scans then keep failing. The lookup should use the parent quotation, and a failed scan should start over from a clean state.

Right now furtherCheckEnabled reads PROPERTY_REC_KEY ("recKey") from the bean and uses it as masRecKey, the quotation key for the lookup that follows. On a quotation line bean, recKey is the line's own key. The quotation it belongs to is held in mainRecKey. I'll add a PROPERTY_MAIN_REC_KEY constant for "mainRecKey", read that instead, and fix the comment to match. PROPERTY_REC_KEY stays declared, and I need to check whether anything else in the class still uses it.

The second problem is in the batch-building method. When batchList's size differs from matchSize it returns null and keeps the list. That makes sense while the list is short, because more scans will still arrive. Once it is larger than matchSize, though, it can never match again, so the user is stuck. I'll clear it only in that case, and leave the shorter case alone so partial input still builds up. The catch block logs and returns null. I'll clear the list there too, so bad input isn't kept. I should confirm batchList can't be null by the time the catch runs. Tests should check that the lookup uses the mainRecKey value, and that the list is cleared on overflow and on an exception but kept when it is short.